The TL schema classes, DocumentAttributeSticker among them, still write themselves through the old TlStream type. That type is imported from two different packages across classes. They need to serialize through the shared AbstractSerializedData buffer so that every object goes through one stream abstraction. Their wire output (flags, fields, order) must stay byte-for-byte the same.

Right now DocumentAttributeSticker's write and writeBody take a TlStream from com.mimezo.io. Other schema classes import a TlStream from com.mimezo.stream instead. writeBody builds a flags int, with bit 0 set when maskCoords is non-null and bit 1 when mask is true. It writes that with writeInt, then writes alt and the stickerset, and write hands off to Serializer.serialize. I'm moving these signatures to com.mimezo.tgnet.AbstractSerializedData, whose method names differ: writeInt becomes writeInt32, writeLong becomes writeInt64, and writeString keeps its name. I'm keeping the flag computation and the field order exactly as they are, because only the stream type changes.

This has to happen across all the schema classes together. The interfaces they implement, the Serializer helpers, and nested writes like stickerset.write all need to accept the new type, and I still need to check those. A test should serialize a sticker with mask set and no maskCoords and confirm that the flags value is 2 and alt comes before stickerset.